TagGroupView lays out and sizes its tags wrongly in several ways. During layout, rows wrap earlier than they need to. The right limit is shortened by the left padding a second time, and item spacing is counted even before the first item of a row. During measurement, row height is read from child 0 even when that child is GONE. Whenever there is more than one row, the measured width is 0, so under wrap_content or unspecified width the view collapses. Rows should fill up to the right padding, row height should come from a visible child, and multi-row width should be the widest row.

In onLayout, avaWidth is r - l minus both horizontal paddings, while x starts at getPaddingLeft(). Comparing a child's right edge against that value takes the left padding off twice. The wrap test also adds itemSpacing to x, even though x already includes the spacing that follows the previous item. A new row therefore wraps as if spacing came before its first item. I'll make the limit r - l - getPaddingRight(), an absolute right edge that fits the absolute x. The test becomes x plus the child's measured width against that limit. The branch for a child too wide to fit alone still clips it to the right padding, and it still gets its own row.

In onMeasure, childHeight is read once from getChildAt(0). If that child is GONE its height may be stale or zero, and every row inherits it. The loop already skips GONE children and tracks hasVisibleChild. So I'll start childHeight at 0 and set it from the first visible child that reaches the loop body. I won't use a separate pre-scan, because hasVisibleChild already says when that happens.

The width problem is that any multi-row result sets width to 0. I want the widest row instead. I'll track maxWidth and update it whenever an item is appended, and also when a lone oversized item closes a row. I won't update it when the loop backs up with i-- to retry a child on a new row, because that width includes the child that did not fit. Under UNSPECIFIED the reported width is maxWidth. Otherwise it is clamped to widthSize, since an oversized lone child could push it past the spec. The single-row path and the no-visible-children fallback stay as they are.

Tests should cover several cases. Items that exactly reach the right padding stay on the first row. A tag that previously wrapped only because of the doubled padding or the leading spacing now stays on its row. A GONE first child with different-height visible children gives rows the visible child's height. With wrap_content and two or more rows, the width equals the widest row plus padding and is not 0. An oversized single tag under AT_MOST reports a width no larger than the spec size. Whether this measurement still matches the layout pass, which uses different spacing bookkeeping, needs a check.